The response type for the home-page recommended-article endpoint (`getHomeRecommendArticle`) is misspelled as `PushArcticleBean`. That makes it hard to find and out of step with the other article beans. It should be spelled correctly, and the API interface should keep compiling against it.

In `ApiService`, `getHomeRecommendArticle` posts to "/article/homeArticle/listLimit" with `appUserId`, `type` and `pageSize` query parameters. It returns an `Observable` of `PushArcticleBean`, which is imported from the bean package. The typo in "Arcticle" is the only problem here. The endpoint, the parameters and the Observable wrapper stay exactly as they are. Only the generic type argument moves to the correctly spelled class.

I would rather rename the class everywhere than add a correctly named alias or subclass beside the old one. Two types for the same JSON would just invite drift. That means every other use of the old name has to move too, probably in the presenter or fragment that subscribes to this call. The old explicit import goes away, and I need to confirm the renamed class still resolves in `ApiService`. The bean package also seems to be moving to Lombok `@Data` classes, so the renamed bean probably follows that style. Its getters should keep the same names so callers don't break. The build itself is the main check. A small Gson parse of a sample response into the renamed bean would confirm the fields still map.